On the agent employee screen, if I unfold one agent and then unfold a second before the first one's advertisers arrive, the results end up in the wrong place. Replies carry no section id, so every reply lands under whichever agent was clicked last. One agent shows both lists, and the other stays empty. Each agent's advertisers should appear under that agent, whatever order the headers are tapped in or the replies come back in.

Right now handleAdvertiserData takes its section from mAdapter.getSection(mSectionHeaderPos), and mSectionHeaderPos is whatever header was tapped last. The request in the paging method only sends agent_id, page and page_size. Nothing in the reply says which section asked for it. So when two headers are unfolded before either reply comes back, both replies go to the second section.

The fix is to capture the section when the request is sent and hand it back with the reply. The reply still arrives through advertiserLiveData, so I can't just pass the section into the handler. Instead I'll give getAdvertiserList in AgentViewModel an optional onReply callback, default empty, that runs in onSuccess just before the value is posted. At request time the activity captures getSection(mSectionHeaderPos) in a local and passes a lambda that stores it into a new mReplySection field. The handler then reads mReplySection. This relies on LiveData delivering synchronously on the main thread, which setValue does. Keying by agent_id in the response would also work, but AgentData probably doesn't carry it, so I'd need to check before going that way. Other callers of getAdvertiserList are unaffected because of the default argument. The null-header guard in the handler stays as it is.

The test adds a second agent, 星河代理-小王, with customer 1001. It holds the fake server's store lock while clicking both agents, so neither reply can come back before both clicks. It then waits until two rows exist in total under the two agents. The check is that 远山户外 sits only under 小李 and 晨光咖啡 only under 小王.